The two confirmation dialogs in CommonShareActivity, the delete-image prompt in onDelete and the auto-sync tip, use confusing local names. Locals carry an "m" prefix, which by convention marks member fields, and both dialogs are called lockerDialog even though neither is about a locker. Anyone reading or debugging these flows can be misled about scope and about which dialog is which. The wanted outcome is descriptive local names that say what each value and dialog is for. Behaviour, strings, dialog state values and fragment tags must stay exactly as they are.

In onDelete, once ClickThrottle allows the click, the code builds a ConfirmDialog from four locals: mTitle, mContent, mOk and mCancel. It passes state -1, wires the listener to this, and shows it under the tag "deletedialog". The auto-sync tip method does the same with state 10 and the tag "autoSyncDialog", and the comment there says state 10 routes the positive click to the accept branch of onDialogButtonClick. Both dialogs are held in a variable named lockerDialog. The "m" prefix makes these method locals look like fields, and "lockerDialog" says nothing about delete or auto-sync. The name was probably copied from some other dialog.

My plan is a purely local rename. The string locals become title, content, okText and cancelText, and each dialog variable is named after its purpose: deleteDialog and autoSyncDialog. I am not pulling the shared construction into a helper. The two call sites differ in state value, in how they get the fragment manager (a FragmentTransaction versus getSupportFragmentManager()), and in whether strings come from getString or getResources().getString. A helper would hide those differences for little gain. The argument order to newInstance stays title, content, state, cancel, ok, show-flag, and I keep cancelText before okText so the buttons are not swapped by accident.

Because these are locals, nothing outside the methods depends on them. I still need to check that no field with one of the new names, such as title or content, exists in the class and would be shadowed in a confusing way. The state values -1 and 10 and both fragment tags must stay unchanged so that onDialogButtonClick and any lookups by tag keep working. A quick manual check is enough. Confirm that the delete dialog still shows yes and no in their original positions, and that accepting the auto-sync tip still reaches the accept branch.